The Compose screens use their own small colour set and a theme spec that is separate from the app's shared theme spec. That shared spec carries full Material colour schemes, typography and shapes. Screens built on the base activity should get their colours, type and shapes from the shared spec instead. The activity test must still confirm that a screen's content sees the default light palette, the marketing listener and permission results.

Today the activity test builds a PlanScreen on CytadexComponentActivity and reads LocalCytadexColors from inside setCytadexContent. It checks that value against CytadexThemeSpec.default.lightColors. Those types come from a local data class that holds only primary, secondary, surface and onSurface, plus fixed status colours. The theme file is moving to the shared model. CytadexThemeSpec becomes a typealias of AppThemeSpec. The defaults move to CytadexThemes.defaultSpec, which is built from Material light and dark colour schemes plus an AppTypography and AppShapes. The content local becomes LocalAppColors, supplied by AppTheme from palette.toAppColors(). So CytadexColors, LocalCytadexColors and CytadexThemeSpec.default no longer exist, and this test stops compiling.

In the test I swap the imports for AppColors, CytadexThemes, LocalAppColors and toAppColors. The colors field becomes AppColors?. The content reads LocalAppColors.current. I could compare against a hand-built AppColors, but deriving the expected value as CytadexThemes.defaultSpec.lightColorScheme.toAppColors() follows the same path the theme uses. That keeps the test tied to the spec rather than to copied colour literals. It relies on AppColors having value equality, which I should confirm. The test probably runs in light mode by default, so the light scheme is the right expectation.

FragmentComponentImpl injects CytadexThemes.defaultSpec the same way. I should still check that setCytadexContent wraps its content in AppTheme with the injected spec. The rest of the test stays as it is: the rendered text, the marketing listener being the app component's marketing manager, and the camera permission result reaching the permission tracker.